The start run is meant to show a newcomer the app exactly as a first-time user meets it, printing each screen from launch through to Main_Menu. Today it skips the launcher's first-run notice: it marks the first run as already done, so the notice the launcher raises on a fresh install is never shown or printed. The run should begin from a genuinely fresh state, print the notice's text, accept it the way a user would, and then continue through business confirmation and login as before. That way the printed walk-through covers every screen a real user passes through.

Right now the test calls firstRunDone() before building Intro from the launch intent. That shortcut probably sets whatever flag makes Intro go straight on, so the launcher's first-run dialog never appears. The Javadoc says the run prints each screen, yet the one screen a new user always sees first gets skipped. I want the test to start clean and let Intro behave as it does on a fresh install.

Dropping the shortcut means Intro runs its real first-run path, and that path probably depends on the phone-state permission. Robolectric denies it by default, so I grant READ_PHONE_STATE through shadowOf on the application before setup(). I prefer this to stubbing the first-run flag, because the point is to go through the real flow and only satisfy the environment's precondition. Once setup() returns, the notice should be the newest dialog, so ShadowDialog.getLatestDialog() is how I reach it. I look up R.id.btn_confirm there and perform a click, the same as a user tapping to accept. To print the notice I take the parent ViewGroup of R.id.ll_info_close and read its first child as a TextView. That relies on the dialog layout keeping its text as that first child, so if the layout changes this line breaks. I'll print the text before clicking, since accepting probably dismisses the dialog.

After the click, next(intro, Biz_Confirm.class) should pick up the following activity as it did before. Since I now import View, I'll shorten the fully qualified android.view.View.VISIBLE in the await. The Javadoc needs to mention the first-run notice. The test has to pin down that a fresh launch really raises the notice, that btn_confirm exists in it, and that accepting leads to Biz_Confirm. If no dialog shows up, getLatestDialog() returns null and the run fails right there, at the first step.